Screens start network calls through several alias methods on PhleboPresenter (enqueueCall, enqueue, makeRequest, makeApiCall and others). Each alias does the same thing, so readers can't tell whether the calls behave differently. Every caller should use the single real entry point, and the redundant aliases should go away.

PhleboPresenter has a block of one-line methods: enqueue, execute, callApi, enqueueCall, makeRequest, makeApiCall and validateChildOrder. Each one only forwards its Observable and DisposableObserver to subscribe. In this fragment, the wallet create-order call (code 110) and the resend-OTP call (code 113) go through enqueueCall. Nothing is actually broken. The problem is that the many names suggest queuing or execution semantics that do not exist, and validateChildOrder in particular reads like domain logic.

I'll call subscribe directly here and at every other call site, then delete the alias block. Keeping the aliases deprecated would leave the confusion in place. Because each alias already delegated to subscribe, request codes and handlers reach the listener exactly as before. This fragment's progress dismissal for code 110 is also unaffected. Once the aliases are deleted, any leftover caller will fail to compile, so I should probably grep for each alias name across the project. There is no new runtime behaviour to test. A build that compiles cleanly, plus existing success and error handling for codes such as 110 and 113, is the check.